Our view click wiring goes through several differently named ViewClickUtil entry points: setOnClick, setOnClick$default and debounceClick. Screens and popups call whichever one the author happened to reach for. The result is inconsistent and hard to audit. I want one uniformly named click entry point used everywhere, including this QR code fragment's tip and buttons, so every click setup reads the same.

In this fragment, tvTip, tvFirst and tvSecond each get a click lambda through ViewClickUtil.setOnClick(view, 0L, false, lambda, 3). Elsewhere the same helper is reached as setOnClick$default, and the Kotlin extensions (debounceClick, onClick, setOnClickCompat) call debounceClick or setOnClick. That is several names for what is probably the same debounced single-click behavior, and the meaning of each name is unclear.

I'm standardizing on a single method, singleClick, with the same parameter shape: view, interval, a boolean flag, block, and a trailing int. The trailing int probably acts as a defaults mask. That lets every call site keep its exact arguments. Here that means 0L, false and 3, so only the method name changes. I'm avoiding a change to semantics or to the argument order. The popups, HomeFragment, SearchPrinterActivity, CodeAttrFragment and the extension functions all move together, so that no caller is left on an old name. I still need to confirm that the old names are gone or are only delegates. I also need a test to pin down two things: that a rapid second tap on tvFirst or tvSecond is still suppressed within the interval, and that a single tap still fires the lambda.